The apply-all click handler checks its captured activity for null through a helper, `com.google.gson.internal.bind.a_2.i`, that sits in a JSON library's internal binding package and has an unclear name. The same helper is used in many classes across the app. The wanted outcome is for all of them to use the standard Kotlin runtime parameter check instead, so the intent is obvious and the code no longer leans on a library internal.

In `ApplyAllClickListener.onClick`, both the mode 0 branch and the default branch call `a_2.i(contactFlashActivity, "this$0")` before `showLoading()` and the ad request. The name says nothing about what it does. Its use here and elsewhere, always with an object and a parameter name, reads like a non-null parameter check. Coupling to a gson internal class is fragile, because nothing promises that class stays stable or public. `Intrinsics.checkNotNullParameter` probably does the same check, and it is the recognised standard form. I'll switch to it rather than write a local helper, since it is what the rest of the codebase is moving to as well.

The change is mechanical: import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "this$0" name. The loading and ad-request flow in each branch stays as it is. The same swap is needed in every class that uses `a_2.i`, and any file-level `a_2` import gets dropped. Before I rely on this, I should confirm that the failure for a null argument (exception type and message) matches closely enough for any code that depends on it. A test should pin down that a null activity still fails fast and that a normal click still shows loading and requests the "apply_all" ad.